A WeakHandler built with an inline or anonymous callback stops delivering messages after a while, because nothing else keeps that callback alive and it gets collected. The callback should live as long as its owner keeps the handler, while queued messages still must not keep the owner alive.

The constructor that takes a looper and a callback wraps the callback in a WeakCallback and passes that to a plain Handler. WeakCallback probably holds the callback only through a WeakReference. If the caller's only reference to the callback is the argument itself, as with an anonymous Handler.Callback, nothing strong points at it. Collection can happen at any time, and after that messages are silently ignored. The class comment promises weak holding everywhere, which is stricter than callers actually need.

I will have the WeakHandler itself keep a strong reference to the callback in a final field, and leave the path through the Handler weak. A queued Message references mHandler, which reaches the callback only through the WeakCallback, so a pending message still cannot pin the owner. The owner holds the wrapper, and the wrapper holds the callback, so the callback lives exactly as long as the owner wants it. Making WeakCallback strong would defeat the purpose. Asking every caller to keep the callback themselves is fragile. A null callback is fine, because the field is simply null. The class comment needs rewording to describe this split. A test should post a message through a handler built with an anonymous callback, force garbage collection, and check that the callback still runs. A second check should confirm that a message pending after the wrapper and owner are dropped does not keep them reachable.